The generic CRUD DAO cannot work with entities that were loaded earlier and are now detached. Deleting a procedure obtained from `selectByID` fails instead of removing the row. Refreshing such an object is also expected to work and restore its stored values. `deleteById` with an id that has no row should report false rather than blow up. When any of these operations fails midway, the transaction should not be left open when the EntityManager closes. These paths are what the services and DWR calls rely on, so they need to behave predictably.

Every method in CrudDAOImpl gets a fresh EntityManager from getEntityManager, so the object a caller passes in is never managed by it. `delete` currently hands that object straight to `entityManager.remove`, and JPA rejects removing a detached instance. `refresh` likewise calls `entityManager.refresh` on the detached object. As the existing comment notes, a new EntityManager has no active transaction, so the begin branch is the one that actually runs. In `deleteById`, `find` returns null for a missing id, and that null also goes to `remove`.

For delete, I'll remove the result of `entityManager.merge(objDelete)` in both branches. That yields a managed copy in the current persistence context without the caller needing to reload anything. For refresh I'd rather not merge, because merge copies the caller's unsaved changes onto the managed copy and refreshes that copy, not the caller's object. The caller expects their own instance to be overwritten with database state. So refresh stays on the detached instance, which relies on the persistence unit allowing it through hibernate.allow_refresh_detached_entity. I'll note that in the comment and still need to confirm the property is actually set for "eprocessos". In `deleteById`, a null from `find` returns false before any transaction work.

Each finally block currently only closes the EntityManager. If `commit` or an operation throws, the transaction stays active and the close happens over it. I'll add a rollback guarded by `transaction.isActive()` before closing, in every method that begins a transaction. After a successful commit the transaction is no longer active, so the happy path is unaffected.

Related cleanup elsewhere moves DAOs from returning null on failure to rethrowing, which fits with letting exceptions propagate here after rollback. A test should load a procedure, change its name without saving, and then check three things: refresh returns true, the original name comes back, and delete returns true. A later `selectByID` for that id should then be null. A `deleteById` on a nonexistent id returning false is also worth covering.